The video card config defaults, for the small and middle cards, compute colors and pixel sizes through helpers whose names have nothing to do with those jobs. One is a click throttler used to round dp values, another is a log formatter used for dimension conversion, and there is a custom color parser. This makes the defaults hard to read and trust. The defaults should use standard, clearly named conversions and still yield the same colors and sizes.

Right now the constructors, such as AosSmallVideoCardConfig with its 248 dp width, 336 dp height, 12 dp side margins and #e0e0e0 background, take a float from TypedValue.applyDimension against the system display metrics. They pass it to ClickThrottle.toPixelSize, call LogFormatter.dimensionToPixels for some fields, and parse hex strings with ColorUtils.Parser.INSTANCE.parseColor. Someone reading a config class cannot tell from the names what those calls do.

I will parse the colors with android.graphics.Color.parseColor, which handles both the six-digit opaque strings and #80000000. I will round the dp results with MathKt.roundToInt and point the remaining dimension calls at LogStringUtils.dimensionToPixels. I am not adding a new local helper because the platform and the Kotlin standard library already give exact, well-known semantics. This has to happen the same way in the other small and middle card configs: the middle card itself, title, cover, duration and bottom info.

I still need to check that the old toPixelSize rounds the same way. roundToInt sends ties upward, so the 0.5 dp border comes out as 1 px at density 1.0 and 2 px at density 3.0. A truncating helper would have produced different values. I also need to confirm that LogStringUtils offers the same dimensionToPixels signature and that the Kotlin stdlib is on the classpath.

Tests should fix the values at density 3.0: height 1008, side margin 36, title bottom margin 36. They should also check the opaque and half-transparent parsed colors and the half-dp border.